AuthenticatedActivity still sits in the app's UI package, so any shared module that needs an authenticated base activity has to depend on the app. The class should live in the shared base core module, and every screen built on it should keep compiling and behaving the same.

The class that imports GloveBoxEntry, the glovebox authentication activity and the onboarding tutorial navigator currently gets AuthenticatedActivity from io.moj.mobile.android.motion.ui. Many other screens do the same, including geofence settings, tire sizing, repair shops, gas stations and vehicle overview. Several of them already import BaseFragment and setupActionBar from io.moj.motion.base. So AuthenticatedActivity is the one core base type still tied to the app package. I am moving it to io.moj.motion.base.core, next to BaseFragment, instead of leaving an alias or a subclass in the old package, so that there is only one definition.

The class keeps its name and API. That makes each caller a one-import change. It probably touches more files than the ones I have open, so a search for the old import path has to come back empty. Anything the moved class relies on from the app module still needs a look, because the base module cannot depend on the app. A clean build of the whole project is the real check. Beyond that, a smoke test of launching an authenticated screen, such as the glovebox flow, should show unchanged behaviour.